The MSC device-add callback for writing the device ID no longer lines up with the helper names that AddMSCDeviceManager offers for retrying a step and moving on to the next one. It needs to call the current helpers so the add flow builds and keeps its behaviour.

Today onError in MscWriteDeviceIdCallback ignores whatever error arrives. It only logs it, sets the step back to GET_UDP_RESPONSE and calls retryStep with a new MSmartError(4034). On success it sets GET_AO_INFORMATION and calls runStep. The sibling MSC callbacks are moving in the same direction. retryStep becomes doHandleFailure, runStep becomes doProcessStep, and onFailure becomes doReportFailure, so this callback has to follow. I'll only swap the call names. Keeping the old names as aliases in the manager would leave two ways to do the same thing.

One trap is that the JD manager uses doHandleFailure for the terminal, no-retry path and retry for repeating a step. In the MSC manager, doHandleFailure is the repeat path. So I match each manager's own meaning rather than the shared name. A test should pin down two things. Any error, 4032 or not, ends at GET_UDP_RESPONSE with 4034 handed to the retry path. Success ends at GET_AO_INFORMATION and processes that step.